The message center screen is out of step with the shared helpers it relies on. Its connectivity check, its shortcut to the device settings, and its bulk delete of checked notices all use older names. The delete is the worst case: it goes through a call named for messages, yet it removes notice rows (ActionBean entries), which the local store treats as separate from Message2 messages. The screen should call the helpers by their current names and delete notices through the notice call, so it builds and reads plainly. Its behaviour must not change.

Today MessageCenterActivity reaches NetworkUtil in four places. The dHct click calls openNetworkSettings. onResume shows networkBanner when isNetworkConnected is false. Both branches of the comment-box callback report progress with 0 when online and 1 when offline. Delete in edit mode takes the checked rows from messageNewAdapter.getCheckedResources(), a List<ActionBean.DataBean>, and passes them to CacheManager.getInstance().deleteMessages. In the store interface, deleteMessages takes Message2.DataBean lists. Notice rows are a different family of operations. So the name at this call site says the wrong thing about what is being removed.

The fix is to point each call at its current name: NetworkUtil.isConnected, NetworkUtil.openSettings, and a notice-specific delete on CacheManager. I am not adding a local wrapper or keeping the old names as aliases. That would leave two ways to do the same thing and keep the misleading "messages" wording alive. I expect NetworkUtil and CacheManager to be renamed in the same effort. I still need to check every other caller of the old names across the project, and check that CacheManager's notice delete still returns an Observable of the deleted list. The Subscriber here is typed on List<ActionBean.DataBean>, and its onCompleted refreshes the list and leaves edit mode.

Behaviour has to stay the same. The banner should still appear only in onResume and only when offline. It should still be hidden only by a dAxz click, not when the connection comes back. The first reportProgress argument should keep its 0/1 meaning. The second stays "1" only when a notice was found and the box is enabled, otherwise "2". A test should pin these down. Deleting checked notices must remove exactly those ActionBean rows and leave stored Message2 messages untouched. The list should refresh only when the delete completes. The offline banner should still show on resume with no connection.